The login test's wait for the chat-service token request (getIMToken) polls the fake server but never runs main-looper work that is already due. If the login posts the chat connect to the looper, the test times out instead of seeing the request. The test should let due work run while still holding the looper clock still.

In LoginJobTest, after asserting the ticket, the nickname and isUserAccount, the test waits for the chat service to request /v2/IM/getIMToken. It loops up to 300 times, sleeping 50 ms each round, until the server has a request on that path. The comment assumes the looper "stays still". If anything in the login path posts the connect, or one of its steps, to the main looper, nothing executes it while the test sleeps. The request never arrives, and get(0) fails on an empty list. I want the looper to run whatever is due now, without moving its clock. That keeps the main screen's deferred start-up from firing and sending the ticket itself.

So I call idle() inside the loop before each sleep. Doing it every round, and not once before the loop, covers work that becomes due after a background step finishes. Advancing the clock instead would let the deferred start-up send the request, and the test would no longer prove the login itself connects. I'm assuming idle() is an existing helper in this test that drains due tasks only; I should check that. I also reword the comment to match. The assertion on ticket_id "t-42" stays as it is.